Permission-denied handling and user messages are inconsistent across screens. Some call one permission-dialog method and others a different one, and toasts, snackbars and messages go through several helpers. Each screen should use one uniform permission dialog and one message API, so behaviour and maintenance stay consistent.

In this activity, when storage permission is denied with a non-null pageData, the handler builds a ZSLProcessPermissionUtil and calls showSettingDialog with "操作SD卡" and the package name. A null pageData still returns early, and that stays as is. The download success callback reports the saved path through MessageUtil.showMessage. Other screens use showTip or showSettingDialog for the same situation. They also mix ToastUtil.showToast, showSnackbar and a ToastUtil from a separate toast package. The library is converging on one showPermissionDialog and on MessageUtil.ToastUtil.show, so here I switch both calls to those names.

The arguments stay the same: the permission description string and getPackageName() for the dialog, and the file path plus the activity for the message. The other activities and the fragment need the same rename, and their imports need to point at MessageUtil.ToastUtil. A test should confirm that a denied permission with pageData opens the dialog, that null pageData shows nothing, and that a finished download displays the file path.